The POI detail binding classes still implement the old RootBinding interface. They should implement ViewBinding from app.icons, like other binding holders, so that code expecting a ViewBinding can take them directly. This includes the nav bar favourite layout binding.

PoiLayoutDetailDynamicNavBarFavLayoutBinding holds the views of layout d96: a FrameLayout rootView, which is also poiLlCollectContainer, and a TuxIconView navBarFavBtn. Today it imports app.icons.RootBinding and declares that it implements it. The rest of the poi databinding classes do the same: the floating nav, guides, discovery variants, header CTA, lynx and map-mode bindings. Those move to ViewBinding together, so this file has to move with them for the package to stay consistent.

The change is just the import and the implements clause. The class keeps its fields, its layout and its getRoot, and getRoot still returns the FrameLayout rootView. I need to check that ViewBinding's contract matches what this class already provides, probably only getRoot. Some sibling classes carry an "@Override // shared.RootBinding" comment that should now name app.icons.ViewBinding, so I'll check for one here too. Remaining uses of RootBinding elsewhere, including any casts or generic bounds, still need a look. A compile of the package is enough to confirm the switch. A small test could check that getRoot returns the same instance as poiLlCollectContainer.